The merchant report and marketing tests stop checking too early. The order-record detail test confirms only the date, and never the goods on the order or how it was paid. The flash-sale test adds a promotion without ever picking its start date. It then checks that the new sale sits beside the existing one, but not that the Ongoing, Not started and Finished tabs each list only their own sales. I want these journeys covered to the end, so that a screen showing the wrong goods, payment, start date or tab contents fails a test.

The order detail test opens OrderRecordDetailActivity, settles with StandIn.settle(1500), and asserts only that "2025.12.01 00:00" is shown. That order's goods, "Oolong Tea Gift Box", and its payment, "Card", are part of the same screen. So I add one more assertion with App.shows for both strings. Checking the two together in a single assert is enough, since either missing is a failure.

In the flash-sale test, the price and goods count are typed and then marketing_btn_add is clicked with no start date chosen. I want to exercise the date wheels. I click marketing_startDate_layout and confirm the latest dialog by tapping the text of R.string.confirm rather than a button id, so the test follows the word the user sees. I don't hard-code an expected date, because the wheel's default is probably today and would make the test date-dependent. Instead I read marketing_tv_startDate back and assert it is non-empty and visible on the screen.

After the list assertions, I tap each tab on marketing_tabLayout by its label from the string resources and settle for 1000 ms after each tap. Under Ongoing, tabs.get(2) should contain both "|88.0|" and "|99.0|". Not started is tabs.get(1) and Finished is tabs.get(3), and neither should contain any ".0|" price cell. That is a loose but sufficient way to say "no sale rows". The fragment indices have to match the tab order, so I'll double-check which fragment each tab maps to before relying on them. The Ongoing failure message carries the rendered text, so a wrong filter there shows what was actually listed.